The trip-editing screen no longer builds. The helpers it relies on have been renamed or moved: the base activity, the title-bar runnable, the alert dialog, the date, intent, network and cache utilities, the character decoder, and the trip model. The screen still points at the old names and members. I want it to compile again against the current helper classes and to behave as it did before. That means the same title, the same validation and no-network dialogs, the same date labels, and the same result extras, so the search flow keeps working.

Right now the activity extends BaseActivity. It sets its title by posting a TitleBar$1 to the UI thread. It shows errors through AlertDialogFragment and dialogFragmentManager(), and formats day names with DateUtils.dayOfWeekLabel and dayOfWeekName. It checks connectivity with AppUtils.isNetworkAvailable, writes into DataCache through a field called store, and packs extras with IntentUtils.Json.putExtra. Its decode helpers call CharCipher.decode. The static list getAllGioDi is typed as ArrayList<Trip>. None of these names match what the rest of the project now offers, so the class fails to compile. The fix is to repoint every reference, not to change any logic.

The mapping follows the helpers as they exist now. The base class becomes o.ViewUtils, and the title runnable becomes TitleBarRunnable with the same three arguments. AlertDialogFragment.newInstance turns into MessageDialog.newInstance, which returns a MessageDialog.MessageFragment, and its listener type becomes MessageDialog.OnConfirmListener. Dialogs are shown through fragmentManager(). CharCipher becomes CharCodec, AppUtils becomes o.ApiHelper, and IntentUtils.Json.putExtra becomes IntentHelper.putExtra with the same argument order. The cache field is now storage, and the list element type is TripInfo. I considered keeping thin shims under the old names, but that would leave two ways of doing the same thing. Moving the call sites is cleaner.

The date calls need care because the new names cross over. I plan to map dayOfWeekLabel to DateHelper.getDayName and dayOfWeekName to DateHelper.getDayLabel, and nextDay stays nextDay. This rests on matching behaviour, not on the names, so I still need to check that getDayName and getDayLabel return the strings the old methods did. The full date line and the short label are built from different ones, and swapping them would quietly change what the user sees.

Two more changes come from the new base class. onBackClicked has to become public, probably because the parent declares it public and Java does not allow an override to narrow visibility. The two "choose departure" and "choose destination" dialogs used to get a BaseActivity$2 callback bound to the old parent. That anonymous class no longer exists, so I pass (Object) null to the MessageDialog constructor. I still need to check that MessageDialog accepts a null callback and simply dismisses on confirm. If it calls the callback without checking for null, tapping the button would crash.

The unreadable string tables passed to decodeXor and decodeGrid stay exactly as they are. They produce the extra keys and format patterns, and changing them would break the screen that receives the result. The counter and state bookkeeping stays as well. Other users of getAllGioDi will need TripInfo too, and that needs a look. The same goes for any callers that depended on onBackClicked being protected.

A test should confirm the class compiles against the new helpers. It should check that an empty departure or destination opens the right message and returns false, and that with no network the notification dialog appears through fragmentManager(). Empty input data should show the invalid-input dialog and stop. The date texts for today, tomorrow and a chosen date should match what they were before. The result intent should carry the from and to places, the date, and selectedDateLabel under the same keys, and the cache should hold the stored value.